The banner's page counter label is built by calling a static helper on j0_2, a class with an unclear name that lives in an unrelated measurement package. Several home and VIP screens call the same class for scroll events and tracking. We want the banner, and these other callers, to stop relying on it and state what they do directly, so the code is readable and loses a surprising dependency.

In the banner composable, the second text of the page indicator gets its string from j0_2.z(pageCount, "/"). The result is passed to TextJvm.text with the same style and colour resource as before. From the call site it probably just joins a slash and the page count, but a reader has to open j0_2 to be sure. That is the only use of j0_2 in this file, so once the label is built inline the import can go. I'll write the string as "/" + pageCount. That keeps the slash first, which matches the indicator format I expect, and avoids a new helper. Before relying on this, I still need to confirm that z really put the separator first, and whether it did any formatting beyond joining the two.

Other files drop j0_2 as well. Their calls become direct view-model initialize calls, sendATrackClick and sendATrackExposure on the holders, and AtsSupport.sendViewableImpression. A test should check that the counter renders "/" followed by the count, for example "/5" when pageCount is 5.